The member bottom sheet dialog no longer builds against the current APIs of its media selector view and the bottom sheet behavior. It still calls the selector through old setter-style methods for its mode and result listener. It also uses an unclear `M(...)` call on the behavior to expand or collapse the sheet, which does not resolve. The dialog should compile again and keep its behavior. The photo tab sets mode 1 and the video tab mode 2. Hiding the sheet resets the mode to -1. Selected media still reach the view model. The full-screen and half-screen helpers still expand and collapse the sheet.

Right now the dialog drives `selectMediaView` with `setInMode(...)` in four places: the visibility hint, the `STATE_HIDDEN` callback, and the two tab selectors. It registers results with `setOnResultListener { }`. The selector's API now seems to be a Kotlin-style `inMode` property and an `onResultListener` property that holds a function, so these calls no longer line up. I will still confirm that against the view's declaration. `showFullScreen` and `showHalfScreen` call a method named `M` on the `BottomSheetBehavior`. That name is unclear and resolves to nothing I can rely on. What the code means is plainly a state change to `STATE_EXPANDED` or `STATE_COLLAPSED`, which the behavior exposes as `setState`.

I will switch to property assignment, `inMode = 1`, `inMode = 2` and `inMode = -1`, and assign a lambda to `onResultListener`. I prefer this to adding Java-style setter shims on the view, because other callers are moving to the property form too, for example `isAtList = ...` on the holder side. The meaning of each mode value stays as it is. The comment about -1 leaving the tab-set mode still holds.

The result lambda needs care. `dynamicVM.medias.value` is assigned straight from `result`. If the listener type now hands over a read-only `List`, the assignment needs a cast to `MutableList<LocalMedia>`. The element type in that cast is unchecked. If the selector ever delivered something other than `LocalMedia`, the failure would come later, when the list is read. The list is cleared and then replaced, so the fact that the cast returns the same instance does not matter here. If the selector keeps and reuses that list, though, the later `clear()` would also empty the view's copy. That is probably worth a look. The existing `!!` on `medias.value` in the tab selectors is untouched. Its throw-if-unset behavior is documented in the comment.

For tests, I want to check that opening the photo tab sets mode 1 with multiple selection and the video tab sets mode 2 with single selection. Hiding the sheet, or losing user visibility, should set mode -1. A result from the selector should replace the view model's media list. The two screen helpers should move the behavior to expanded and collapsed.